Several test classes each carry their own private copy of the same small helpers: opening the app's "MyPrefs" settings file, and reading which drawable resource an image view shows. The copies drift, for example `icon` versus `imageRes`, and they clutter each test. One shared version is wanted so tests stay consistent and short.

Today `RoomsTest` and `LaunchTest` each define a private `prefs()` returning `app.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)`. `RoomsTest` has `imageRes(ImageView)` and `CallTest` has `icon(View)`, and both return the shadow drawable's `getCreatedFromResId()`. `CallTest` also spells out the preferences call inline, and so does the base class `AppTest` in `launchLaterRun`. Every one of these classes extends `AppTest`, so the natural home is there as protected helpers. The other option, a separate static utility class, would need `app` passed in, while `AppTest` already holds it.

I'll make the shared `imageRes` take a `View` and cast to `ImageView` inside. That way `CallTest` can pass `findViewById` results directly, and `RoomsTest`'s `ImageView` arguments still fit. `prefs()` stays an instance method because it needs `app`. `launchLaterRun` then uses `prefs()`. Each subclass drops its copy and the imports it no longer uses, and `CallTest`'s `icon` calls are renamed to `imageRes`. No behaviour changes, so the existing tests should pass exactly as before.